The calendar is supposed to highlight today's date, but it marks nothing on the current day. The only mark lands on the same day number one month later. Today's date should be the one highlighted so users can orient themselves in the calendar.

In shouldDecorate, TodayDecorator reads the current year, month and date from Calendar. It compares them with the CalendarDay passed in. Before comparing, it adds one to Calendar.MONTH because it assumes CalendarDay months are one-based. With material-calendarview 1.4.3, CalendarDay.getMonth() is also zero-based, like Calendar.MONTH. The comparison therefore never matches today. It can only match the same day number in the following month. The fix is to drop the +1 so both sides use the same zero-based scale, and to correct the comment so no one adds the offset back.

Another option is to build a CalendarDay for today and compare it with the argument. That would hide the convention entirely. I'm keeping the field-by-field check but aligning the month scale. The values are still read on every call, so after midnight the highlight still moves on the next redecorate. Other places that convert between Calendar and CalendarDay months probably make the same +1 assumption, and I still need to check them. A test should check that today's CalendarDay decorates, and that the same day number one month later does not. It should also cover January and December, where an off-by-one month would show up most clearly.